The abstract fragment behind the feed users screens no longer matches the reworked navigation callback interface it implements. Sibling fragments are moving to the same renamed members and the new navigation host type, but this class still overrides the old ones. It also still hides chrome through an older screen-flag call. The result is that every concrete feed users screen breaks. The class should line up with the current contract again and keep its behaviour: it hides the bottom navigation, and when hosted in navigation it shows the Done menu in place of the navigation icon.

Right now `FeedUsersFragment` implements `FragmentCallbacks` by forwarding each member to `FragmentCallbacks.DefaultImpls`. The forwarded members are `showActionMessage`, `isEmbedded`, `getNavigationHost` (typed as `NavigationHostFragment`) and `reloadData`. On view setup it calls `applyScreenFlag(Boolean.FALSE)` and enables stable ids before the adapter is set. When `isEmbedded()` is true it sets up the menu and clears the toolbar navigation icon. The interface these members come from has probably been reshaped. The sibling fragments now forward `showDialog`, `isNavigable`, `popToRoot` and `handleBackPress`, and they return `navigation.NavigationHost` from `getNavigationHost`. So this class's overrides no longer line up, and the `NavigationHostFragment` import becomes dead.

I'll keep the existing pattern. Each member is a thin forward to `DefaultImpls`, with no logic of its own here, because that is how the rest of the class and the sibling fragments already do it. For hiding chrome I'll use `setBottomNavigationVisible(false)`, as `RemindFeedEventAudienceFragment` does. I won't keep a one-off screen flag. The renaming means `showActionMessage` becomes `showDialog` with the same four parameters, `isEmbedded` becomes `isNavigable`, and `reloadData` gives way to `popToRoot`. I also need to add a `handleBackPress` forward that returns a boolean.

The part that needs care is the embedded branch. It moves from `isEmbedded()` to `isNavigable()`. The comment says the Done action takes over closing when embedded. I still need to check that the new predicate is true in the same hosting situations. If it isn't, the menu and the cleared navigation icon would show up on the wrong screens.

Several things must stay as they are: the order of `setHasStableIds` before `setAdapter`, the early `closeScreen` return, and the `closeScreen` override that pops the parent back stack. Concrete subclasses, or callers that relied on `reloadData` or `isEmbedded`, still need a look and may need updating.

A test should pin down three things. First, bottom navigation is hidden once the view is created. Second, when `isNavigable()` is true the menu is present and the toolbar has no navigation icon, and when it is false the icon remains. Third, `handleBackPress`, `popToRoot` and `showDialog` reach the shared defaults.